The dynamic-feed endpoints (liked articles, my comments and similar) now return their payload wrapped in the shared API result envelope rather than a bare DynamicsResponse. The data engine and its subscriber still expect the bare type, so they no longer compile against the API. The dynamic feed should load again on top of the wrapped responses.

Right now DynamicDataSubscriber holds an Observable<DynamicsResponse> and takes one in its constructor. ArticleDataEngineImpl builds that observable in getDynamicData from getDynamicLikeArticle and the other cases, and in getDynamicCommentData it builds one from getDynamicMyComment for ArticleDetailSubscriber. Those API methods now emit ApiResult<DynamicsResponse>. That means the local variables and the subscriber's field and constructor all have to take the wrapped type, and ApiResult must be imported from baselibrary.base in both files. I am keeping the public return types as Observable<DynamicsResponse>, so callers of the engine see no change.

The real work is the unwrapping inside the subscriber's subscribe method. It should emit the inner DynamicsResponse on success and call onError when the envelope reports a failure or has no data. ArticleDetailSubscriber receives the comment observable, so I still need to check whether it needs the same change. A test should verify that a successful envelope yields the inner response and that a failed one reaches onError.